The repositories still import ApiResult from app.datasource and call onEmpty and onError on its callbacks. The shared ApiResult in the api package, which other screens already use, reports every non-success outcome through a single onFailure. UserRepository should compile against that shared type and report both a missing user and a failed save or update as a failure. That way callers deal with one result contract instead of two.

Today UserRepository implements ApiResult<User, Long> from app.datasource. When reading the user from userDao comes back null, it posts onEmpty to the main thread. In saveUser, a failed resetAndInsert ends in onError. In the update path, a thrown exception posts onError and returns early, and an unsuccessful result also calls onError. The shared api.ApiResult has no onEmpty or onError, only onSuccess and onFailure, so I switch the import and send both kinds of non-success through onFailure. Keeping a separate empty signal would need an extra method on the shared interface. The other repositories (Place, Device, Guest) are being folded the same way, so a single failure path is the consistent choice. The comment in saveUser about the id staying -1 names onError, so it has to say onFailure.

Behaviour should otherwise stay the same. Callbacks are still posted on the main thread. Event 65538 is still dispatched only on the success branch, before onSuccess. The early return after an exception still keeps a second callback from being posted. Callers that used to tell "no user yet" apart from a real error will lose that distinction, so their implementations probably need a look. Tests should pin three things: a null user yields exactly one onFailure, a failed save yields onFailure and no 65538 dispatch, and an exception during update yields a single onFailure.